The custom-object launcher currently lives nested inside the CustomObjectNav class. It should become a standalone class in the customobject config package, and callers should use it from there. That keeps the launching entry point with the rest of the custom-object configuration instead of buried in a navigation holder. The home page's custom-object click should still open the object with id "-3".

Today CustomObjectClickListener imports CustomObjectNav and calls CustomObjectNav.CustomObjectLauncher.launch("-3"). It ignores the clicked view, and the fragment reference it stores is not used in onClick. The launcher is moving out of the nested position into its own class under com.obnefen.zhcrm.module.crm.customobject.config. So this listener has to import the new location and call CustomObjectLauncher.launch("-3") directly. I keep the hard-coded "-3" argument and the rest of the class as they are. This is a relocation, not a change in behaviour.

I could leave a forwarding nested class inside CustomObjectNav, but that keeps two paths to the same entry point. Updating each caller is cleaner. Other callers of CustomObjectNav.CustomObjectLauncher probably exist elsewhere and still need a search and update. I also need to check that launch keeps the same static signature taking a String. A test should confirm that clicking still launches with "-3".